The server console screen drops "daemon message" events from the console socket, so notices the daemon sends (for example during install or power actions) never appear in the log. These messages should show up in the console log just like normal console output lines.

ConsoleListener reads each socket event's name and its first argument, then switches on the name. "auth success" marks the console connected, "status" sets sender.secondState, and "console output" adds the first argument (or an empty string when it is null) to sender.logger. Any event name not in the switch is probably ignored, and "daemon message" is one of those, so the daemon's notices never reach the log.

A daemon message carries its line the same way a console output event does, so I make it fall through to the same branch. That keeps the null-to-empty-string handling in one place. A separate branch with a prefix or its own style would need UI support I don't want to add now. The class comment also needs to mention daemon messages. A test should check that a daemon message adds its text to the logger, that a null argument adds an empty string, and that console output and status behave as before.